The custom time handler in MainActivity's onTimeSet copies its values through throwaway locals that add nothing. enterHours and enterMins only feed hr and min, and temp only feeds seconds. The handler should read directly, with no change in what hr, min and seconds end up holding.

Right now onTimeSet sets iscustom, copies hourOfDay and minute into enterHours and enterMins, and then copies those into hr and min. In the same-hour branch it stores min minus the current Calendar.MINUTE in temp and multiplies that by 60 to get seconds. None of these locals is used anywhere else in the code shown, so they only add noise. I assign the parameters straight to hr and min, and fold the subtraction into the seconds expression. This is purely a cleanup. It keeps the existing behaviour, including a negative seconds value when the chosen minute is earlier than the current minute, which the nearby comment describes. The companion activity is getting the same kind of simplification in the same change.

This is a behaviour-preserving refactor, so the test should check that results match the old ones. For the same hour, a later minute should give 60 times the difference, such as 900 seconds for a 15-minute gap. An earlier minute should still give a negative value. hr and min should equal the picked hour and minute.